The test helpers in CyclingRecordFragmentTest use single-letter locals: `f` for the reflected field in newTracker, and `l` for the simulated Location in fix and in the helper that sums ten fixes. The letter `l` is easy to misread as `1` or `I`, especially next to expressions like `0.000015 * i` and `l.distanceTo(last)`. These names should read as plain words so the helpers are easier to scan and review. The helpers' behaviour must stay exactly the same.

The helpers work as they are. newTracker reflects on LocationTracker's static "instance" field, makes it accessible and sets it to null so each test starts with no tracker. fix builds a GPS_PROVIDER Location with the given latitude, altitude and current elapsed-realtime nanos, simulates it through the shadow LocationManager, idles the main looper for a minute and returns the Location. The summing helper sends ten fixes about 1.7 m apart and adds up distanceTo(last) and the CalorieCalculator.calories value for each step. The only problem is readability. In that loop, `l` sits beside the loop index `i` and numeric literals, where it is easy to confuse with a digit.

The fix is a pure rename: `f` becomes `field`, and `l` becomes `location` in both places. I keep `last` and `sums` as they are, since they already describe their roles. I also keep `lm`, `lat` and `alt` as parameter names. They are short but not ambiguous, and renaming them would widen the edit for little gain. The new names don't shadow anything within these method scopes. In the loop, `location` is declared inside the body and `last` outside it, so nothing collides.

No other code needs to change, because the locals never leave their methods. No new test is needed. The existing tests that use fix and the summing helper should pass unchanged, and if they do, the rename has altered nothing. I also check that each use of the old name is replaced, including the second distanceTo call in the calorie line and the final assignment to `last`.